The course detail view model has fallen out of step with the code it depends on. Creator info should load from the verified profile repository's `loadUser`, which now returns the DorlaNo profile model. Channel loading, the verified-content flag and joining a course should also match the current collaborator APIs. The screen must keep its behaviour: channels are skipped only for the access pass on courses with inventory items, and creator details still fill in. A successful join should still refresh the assigned-to-me list and run the caller's callback.

Today `CourseDetailViewModel` loads the creator card through `verifiedProfileRepo.getDorlaNo(userId)`. `VerifiedProfileRepository` exposes `loadUser`, and that now returns `ApiResult<DorlaNoModel>`, wrapping the `DorlaNoModel` that `UserService2.getUser` now returns. So I switch to `loadUser(userId).valueOrNull()` and keep the `toDorlaNo()` mapping. I read `isContentVerified` on the resulting page as a call rather than a property, so probably it is a function on that type. That needs a look before I rely on it. The null handling stays as it is: the logo image, name and description fall back to empty strings, and the kahoot and play counts become null when they are 0.

For channels, the access-pass condition stays the same. But `course.channels` may hold nulls, and `fetchChannels` probably expects non-null ids. I filter the nulls out at the call site instead of changing the manager, which other callers may share. When the course has only null entries, an empty list goes in.

In `joinCourse`, I call the activity feed manager's `fetchReactions(instanceId, participantId)` and compare it with `== true`. That comparison suggests a nullable Boolean, where null counts as failure. The method name is unclear for a join, so I want to confirm it really performs the join. The assigned list refresh moves to `refreshAssignments(true)`. A test should check three things: the callback and refresh happen only on a true result, a null or false result triggers neither, and creator info fills in from a `DorlaNoModel`.